In the cycle calendar report, every closed cycle span comes out one day short. The last day before the next cycle start is dropped, so it gets no day number. Closed spans should cover every day from their start up to the day before the next start, and their day count should match the cycle length shown.

For each span, `lengthDays` is computed from `spanStart` and `spanEnd`, where `spanEnd` is the next entry in `cycleStarts`, or null for the open last span. The open span uses `daysBetweenIso(spanStart, today) + 1`, which counts today inclusively, as the comment says. The closed span uses `daysBetweenIso(spanStart, spanEnd) - 1`, which probably drops one day too many. If the next start is excluded, the span should run exactly `daysBetweenIso(spanStart, spanEnd)` days. That is the value `lengthDays2` already uses as the cycle length for the premenstrual band and pre-phase labels, so today the number of day cells and the reported length disagree by one. I am removing the `- 1` so both agree, and leaving the open-span branch unchanged.

A test should cover two adjacent cycle starts a known number of days apart. It should assert that the closed span produces that many days, with the last day immediately before the next start, and that this count equals the length used for labels. Another case should check that the open span still runs through today inclusive. Callers that compensated for the short count still need a look.